On the wrong-book "associate micro-class" screen, a teacher should be able to pick one of their own micro-classes from personal space and have it join the question's linked list next to any micro-class they just uploaded. On a real device the picker's result comes back as a parcelled copy of the intent, and that path does not reliably carry the chosen item back to the screen. Saving the associations then loses it. Teachers need a picked personal micro-class to appear in the list and to be saved with the question's resources.

The existing scenario in MicroClassTest uploads a micro-class named after 负数讲解, removes the first linked row, confirms with btn_comfig_updata, and expects wbQuestionResources to hold only the uploaded resource id. It never touches the other way of adding, which is btn_add_mic_class followed by btn_personal_space. That opens ChooseMicroClassActivity, where the teacher ticks an item in rv_micro_class and presses btn_finish. Under Robolectric a result intent can be handed back as the same object, so anything the picker puts in its result that does not survive parcelling would still seem to work in a test. I think that is the likely gap. I still need to check exactly what the picker writes into its result and how the associate screen reads it in onActivityResult.

My plan is to extend this scenario rather than write a new one, so that both the upload path and the personal-space path feed the same list and the same save. To mimic the system, I write the picker's result intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and deliver that copy with receiveResult using result code 200. That code is probably the one the associate screen expects, and I need to confirm it matches what ChooseMicroClassActivity sets. If the screen reads fields that only exist on the original object, it will now fail. The fix belongs in whatever carries the selection, so that it crosses as plain parcelable data.

The test should pin down several things. The teacher's personal space lists exactly one micro-class. After the result arrives, the linked list grows to three rows. After the first row is deleted and the screen is saved, the stored ids are the uploaded resource followed by "9101", with the personal micro-class's id saved as a string. The wait on the row count also covers an asynchronous refresh of the list.